Every entity's ambient, hurt and death sound getters are written differently. Some cast the registry result to SoundEvent, some use the fully qualified class name, some add extra parentheses, and some wrap lines. The three getters in each entity should read the same way, so the sound code is easy to scan and compare across entities.

In this entity the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. They are an empty name for ambient, "entity.generic.hurt" and "entity.generic.death". The result is cast to SoundEvent. A comment says the cast is there because the lookup returns the registry's value type. That type is probably already SoundEvent, so the cast is redundant. I should confirm the registry's declared generic type before I drop it, or the code won't compile. I'll remove the cast and trim the comment to the part that still holds, that the hurt sound ignores the damage source.

The other entities carry the same three getters with other quirks. Those are fully qualified net.minecraft.util.SoundEvent, doubled parentheses around the name, the ResourceLocation or the whole expression, and the call split across lines. I'll bring them all to the same single-line form. Behaviour stays the same, including the empty ambient name. Compiling the project is the real check; a test could assert each getter still resolves the same registry entry.